The cart stepper handlers in the category adapter and the Palm Pop confirmation dialog are hard to read. The dialog method and its local are called `dialog3`, which says nothing about what it confirms, and the plus/minus handlers use throwaway names like `x2`, `p`, `p1` and `price`, where `price` actually holds a line amount. The same quantity and price logic in the other cart adapters has similarly cryptic names. I want these names to describe what they hold, consistently across adapters, so the cart arithmetic can be followed and maintained. Behaviour must not change.

In the category adapter, tapping `llpop` on a `ViewHolder8` row calls a private method named `dialog3`. It builds an AlertDialog asking the user to confirm going to Palm Pop, makes it non-cancelable, shows it, and then colours both buttons blue. The button lookup has to happen after `show()`, because the buttons only exist then. The method and its local `AlertDialog` share the name `dialog3`, so from the click listener there is no hint of what the dialog is for. I will call the method `confirmPalmPop` and the local plain `dialog`.

The stepper handlers are where the names really get in the way. On increment, the code parses the new count from `txt4` into `x2` and the unit price into `p`, then multiplies them into `p1` and turns that into a string called `price`. That string goes to `db.updateItem` as the stored amount, while the running `amount` only moves by `p`. Calling a line total `price` next to a real unit price is easy to misread, and it hides the one subtle point: the stored line amount is count times unit price, but the cart total moves by a single unit price per tap. The decrement branch copies the same pattern. I will use `count`, `unitPrice`, `lineAmount` and `amountText` in both branches so they read the same.

I am renaming rather than pulling the shared arithmetic into a helper, even though both branches and several adapters clearly repeat it. The job is readability with no change in behaviour, and a pure rename is easy to review for that. A shared helper would have to deal with each adapter's own fields (`amount`, `qty`, the text views, `refershViews`), and that is a bigger, riskier change. The other adapters get the same treatment so the vocabulary matches. ExpandedMenu_adapter and AllFilterItemAdapter move to `count` and `unitPrice`, AllFilterItemAdapter's stored-item local becomes `storedItem`, and CartItemAdapter's `ans` and `amont` become `qtyText` and `lineAmount`. I will also skim the remaining changed files for the same pattern.

There are a few things to check. `dialog3` is private, so its only callers are in this class, but I should search the whole class for any other call site. The call inside the anonymous `View.OnClickListener` resolves to the outer method, and nothing on the listener or View is named `confirmPalmPop`, so there is no accidental capture. The new locals `count`, `unitPrice` and `dialog` need a check against fields or enclosing locals with the same names. Java rejects a redeclared local in an enclosing scope, and shadowing a field would quietly change which value is read. Each handler declares its locals in its own `onClick`, so increment and decrement do not clash. The `Float` and `float` types stay as they are, so the string form that `String.valueOf` produces is unchanged.

Beyond the call site and the dialog's own body, nothing else needs to change. The doc comment above the dialog method already describes its behaviour rather than its name, so it still applies. The existing comment about buttons existing only after `show()` stays next to the colour calls.

A test should confirm the behaviour is identical. Incrementing an item at unit price 40 from 2 to 3 should store quantity "3" and amount "120.0" through `updateItem`. The displayed total should rise by exactly 40 and the item count by one. Decrementing should mirror that. Tapping `llpop` should show the Palm Pop dialog, still non-cancelable, with both buttons blue.